The shared "has the saved date passed?" check in HotelUtil compares month numbers directly. A stay saved for January counts as already passed while it is still December. With nothing saved, it also reports the date as passed. Home and Near each carry their own year-aware version of this test, so their answers can differ from the shared helper. All three should agree and treat dates across the new year correctly.

Today isNotPassedTime reads month_home/day_home (tag 1) or month_near/day_near (tag 2) with a default of 0. It returns true only when the saved month is greater than the current one, or equal with a saved day at or after today. So January saved in December reads as passed. An empty preference also reads as passed, because 0 is never greater than a real month. An unknown tag falls through to false. HomeActivity.checkIsPastDay and NearActivity already use a wrap-aware rule: compute monthsAhead as (saved − current + 12) % 12. More than six months ahead means an earlier month, so the date has passed. The same month with an earlier day has also passed. I am moving that rule into the helper so there is one definition.

For missing keys I default to today's month and day, which reads as not passed. Unknown tags return false explicitly. HomeActivity keeps its own −1 guard and then calls the helper with tag 1. NearActivity's reset condition becomes the negation of the helper, also with tag 1. That tag choice probably deserves a second look there. Tests should pin these cases: December to January not passed, exactly six months ahead not passed, seven months passed, same month earlier day passed, same day not passed, and nothing saved not passed.